The live-room user handed over from the home entry (type 5) is built inconsistently with the other entry points. Each screen fills a generic message object with different, mismatched fields. The live room should receive one proper user description everywhere: hash id, nickname, user id, avatar and level.

Right now the type 5 branch of HomeEntryClickListener takes whatever homeActivity.buildLiveUser() returns, a SerializableMessage, and sends the user to LoginActivity when it is null. In HomeActivity that object carries the nickname in title and the hash id in content. The song list and friend feed use different slots or field names, so the live room cannot read one consistent user record. I'm switching all builders to a single user entity, PkUserInfo, with hashId, nickname, userId, picUrl and level filled from userHashId, nickName, userId, avatar and vipLevel. Keeping the generic message and agreeing on slot conventions would leave the mapping implicit and fragile.

In this listener only the import and the local's type change. The null-means-login branch stays as it is, because buildLiveUser still returns null when the user info or userId is empty. The other builders need the same retyping, including SongPageActivity's guest user, which now has an empty hashId. The live room's reader of USER_INFO probably needs a look too. A test should check that a logged-in user yields populated fields and that being logged out routes to login.